ItemTopicCallback, and the other HTTP callbacks in the services package, are coded against unreadable single-letter types and methods such as com.a.a.b.g, be, a(), c(), d().b(). They should use the Ion library's real FutureCallback and Response API, so the success check can be read and maintained.

ItemTopicCallback currently implements com.a.a.b.g<be<String>> and overrides a(Exception, be<String>). It treats the request as a success only when error is null, o.c() is null and o.d().b() equals 200. In that case it calls service.fetchIssues with an ItemTopicResultCallback, and in every other case it reports false at once. I can't tell what c() or d().b() mean from their names. TopicCreateCallback and AttendeeFetchCallback use the same form, in the same condition, probably because they were all written against one library.

I'll implement FutureCallback<Response<String>> and override onCompleted. In the condition I'll use response.getException() and response.getHeaders().code(), and I'll keep the exact three-part check and both branches. I'm changing only names, so the callback's behaviour should stay the same. The sibling callbacks (TopicCreateCallback, AttendeeFetchCallback, ImageUploadCallback, UserImagesCallback) have to move to the new interface too, so they still fit where IssueService and UserImageService set them. A test should check three things: a 200 response with no exceptions starts fetchIssues; a non-200 code reports false; and an exception stored on the response reports false without a refetch.